Several Kotlin files that use misskey4j types import them under aliases that do not match what the types are. The Misskey `Note` entity is imported as `FoundNote`. `Notification` comes in as `FediverseNotification`. `User` is imported twice, once as `MisskeyNoteUser` and once as `MisskeyUser`. `UsersReactionsResponse` is aliased `MisskeyNote`, and `IFavoritesResponse` is aliased `MkyFavorite`. A reader has to look up each alias to know what a parameter really is, and one alias points at a different type than its name says. Code that uses these types should name them plainly, with no change in behaviour.

Right now the quote-area composable, `LegacyMkyQuoteArea`, and its helpers `RenderQuoteMedia` and `expandDisplayText` take `misskey4j.entity.Note` under the alias `FoundNote`. The previews build it with `FoundNote()` too. `RendererDelegate` uses the same alias in `guessBackgroundTypeOfNote` and `appendMisskeyVisibilityIcon`. Nothing in these files seems to clash with the bare name `Note`, so the alias only adds indirection. "Found" says nothing about a Misskey note. Worse, the user-reactions pager delegate aliases `UsersReactionsResponse` as `MisskeyNote`. Someone reading `List<MisskeyNote>` there would reasonably assume it is the `Note` entity, and it is not.

The fix is to import these types under their real names wherever an alias is pure renaming. I could instead settle on one project-wide alias scheme, such as `MkyNote` everywhere, which `MisskeyRepository` already uses. But that keeps the lookup cost and only shifts the problem. I keep aliases only where they do real work. `MisskeyUser`, `MisskeyEmoji`, `MstStatus` and `MstNotification` stay because they tell the Misskey types apart from Mastodon ones in the same file. In `MkyNotificationRenderer`, `User` is imported twice. I drop the `MisskeyNoteUser` alias and build the app-notification placeholder with `MisskeyUser()`. That is the same class, so behaviour does not change.

The edge cases are name clashes. Before I un-alias `Notification` or `Note` in any file, I need to check that the file has no other type with that simple name in scope. A Mastodon entity or an Android `Notification` could be one. Mastodon types are already aliased in `RendererDelegate`, but each file still needs a look. In `MisskeyRepository` I un-alias only `IFavoritesResponse` and `UsersReactionsResponse`. `MkyNote` and `MkyNotification` can stay there for now. Other files that import these aliases probably need the same edit. Since aliases are file-local, callers in other files should not break. I will search the project for the remaining aliases.

This is type-level renaming only, so no new test logic is needed. The check is that the whole project compiles. Existing renderer and repository tests, plus the Compose previews for `LegacyMkyQuoteArea`, should behave exactly as before. If a test exists for the app-notification placeholder user, it should confirm that the placeholder still gets the header as its name and an empty username.